When the feed list updates in place, for example after a refresh or after an item at a given position is replaced, the cards rendered by the feed item renderer keep showing the old entry. The first card and the grid cards keep the item they read on first composition. Their click, like and add-comment handlers also keep acting on the stale feed state and index. Users then see outdated content, and their taps can target the wrong entry. Each card should always show, and act on, the current item at its position in the current feed state.

In renderFeedItem, the index-0 branch and the grid branch each memoize the displayed item with a remember keyed only on feedViewModel. The grid branch handles indices divisible by 3 whose collection has at least four items. The lambdas that close over feedState and index are memoized the same way: onProductClick, the four onProductClick0..3 handlers, onLikeClick and onAddComment. The existing comment on the index-0 item admits the limitation. A later change to feedList at this index is not picked up while the view model stays the same. Because the view model is long-lived, in practice the item and these closures are frozen at first composition.

The cause is that the remember keys leave out the values the lambdas actually read. The item reads feedState.feedList[index], so it depends on feedState and index. The product click handlers pass feedState and index into the bind helpers. onAddComment reads feedState.feedList[index]. onLikeClick captures only index, plus the outer onLikeClick callback. So the fix is to key each remember on exactly what it captures. The item, the product-click handlers and onAddComment get feedViewModel, feedState and index as keys. Both onLikeClick handlers get feedViewModel and index. The pass-through callbacks such as onProductMenuClick, onCollectionClick, onUserClick, onLikesClick and onCommentsClick don't touch feedState or index, so they stay keyed on feedViewModel alone.

I considered dropping remember entirely and reading feedState.feedList[index] directly. That would fix staleness but would hand VerticalFeedItem and GridFeedItem fresh lambda instances on every recomposition and undercut skipping. Keying the existing remembers keeps that stability and only invalidates when the inputs really change. It also matches the pattern already used for the surrounding callbacks. I'm relying on feedState being replaced with a new instance when the list changes, which an immutable state object implies. If feedState were mutated in place, equality keys would not fire. Whether it is immutable still needs a look at the view model.

Edge cases follow from the branch conditions. An item that moves from index 3 to index 4 switches from the grid branch to the vertical card, so it runs a different remember slot anyway. A grid item whose collection drops below four products also falls through to the vertical card. Index 0 always takes the first branch regardless of item size. The explanatory comment on the index-0 item should be rewritten so it no longer describes the stale behavior. Nothing outside this function needs to change.

A test should compose the feed, then emit a new feed state in which the entry at index 0, and at some grid index such as 3, is replaced. It should assert that the rendered card shows the new content. It should also assert that the product-click and add-comment callbacks receive the new entry rather than the original one. Finally, it should check that a like click reports the correct index.